The recommend-ticket dialog computes the "days until reset" countdown by passing a bare magic number (86_400_000) as the time-span unit to the utility's span function. This is hard to read and easy to get wrong. The day unit should be expressed clearly, and the countdown should behave exactly as before.

Right now the dialog declares a local `remainStage = 86_400_000`, commented as a day unit, and passes it as the unit argument to blankj's `TimeUtils.getTimeSpan`, together with `TimeUtils.latestDay` and the current time string. The result is the whole-day gap shown in `tvRemaining`. The number is a raw millisecond count for one day. It works, but the reader has to trust the comment. The same library already has a named unit for this in `TimeConstants.DAY`, so I'll import that and drop the local variable.

Using the library's constant keeps the unit tied to the API that consumes it. That is better than a second hand-written local constant. The value should be the same one day, so the truncation to whole days (2.9 gives 2) and the 3-days-or-fewer display condition should not change. A test would pin that a `latestDay` a little under three days ahead still shows 2, and that one under a day ahead gives 0.